The podcast "for you" topic-pick screen's callbacks declare the activity's binding with a generic `ActivityBinding` type that does not match its layout. The screen's layout needs a binding type of its own, matching its views (action area, progress bar, podcast list), so the callbacks compile against the real view fields.

`PodcastForYouCallback` switches on `this.type`. Each of the three cases reads `activity.binding` into a local declared as `ActivityBinding`. If it is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and otherwise it touches views. The error case logs under "PDC-FORYOU-ACT". The boolean case toggles the progress bar between visible and GONE (8). That generic type does not describe this layout. The fix is to give the screen its own binding class over `activity_podcast_for_you`, with fields `actionLayout`, `progressBar` and `rvPodcasts`, and retype the three locals to `ActivityPodcastForYouBinding`.

Casting each use site would hide the mismatch, so I retype instead. The activity's `binding` field probably has to change to the new type too, along with whatever inflates it, and I still need to check that. The null checks and the `throw null` paths stay as they are. A test should pin down that inflating the layout yields a binding whose `progressBar` the boolean callback toggles.